Deleting a project's properties file breaks any later save. A setter called afterwards fails instead of writing the file again. A save also fails whenever the .settings folder is missing. Saving should recreate the folder and the file, so properties keep working after a delete.

Right now the save path opens a FileOutputStream on _propFile's raw location. FileOutputStream does not create parent directories, so when the .settings folder is missing the write throws. deletePropertiesFile also sets _propFile to null after it deletes the file. A second delete call is harmless because of the null-and-exists guard. But any later save works on a null file handle and fails.

I am keeping _propFile after the delete. The exists() check already makes a repeated delete a no-op, so nulling the field adds nothing. I could instead re-resolve the file handle lazily on each save, but keeping the handle is simpler. Before opening the stream I will call mkdirs on the parent of the raw location, which is a no-op when the folder exists. The test should delete the file and then the .settings folder, call a setter, and check that the file exists and holds the new value when reloaded.